The new player code, meaning the player service, the playback manager and the ExoPlayer-based playback, reaches through the app graph for things that graph does not offer. It needs a search graph, a way to track whether the app is in active use, a Waze hand-over entry, and Cast session and cast graph entries. None of these exist today, so the player cannot be wired up. The graph should offer all of them. In this build Waze and Cast are unavailable, so those entries should report nothing rather than fail.

Today the app graph exposes the HTTP client, consent provider, remote config and listening graph, and nothing more for the player. The playback side reaches the graph through appGraph and expects a few more members. It needs a search graph built on the shared httpClient. It needs an activity signal so it can tell whether any player or screen is in use. It also needs Waze and Cast hooks. This build has neither the Waze audio SDK nor a Cast context, so the honest answer for those hooks is null. I will let callers handle absence instead of adding fake implementations or a feature flag. That matches how the file already treats the Play store side, which is a library fake that reports nothing.

For activity I keep a counter rather than a boolean, because several users can mark themselves active at once and each one's release has to be balanced. notifyAppInactive decrements only while the counter is above zero, so an extra release cannot push it negative. isAppActive means the count is greater than zero. The castSessionMgrGraph signature carries the full set of session callbacks, starting through suspended, so callers compile the same way whether Cast exists or not. castGraph takes a session manager, but with a null manager it should probably never be reached. Tests should check that the counter balances, that it never drops below zero, that isAppActive flips at the right points, and that the Waze and Cast accessors return null.